The browser's address field always shows the address the user typed, even when browsing protection sends the page somewhere else. This happens when a choice on the block page leads to a different page. The field should show the page actually loaded, while the block page's own internal address stays hidden.

Today loadUrl adds http:// to an address that has no scheme and puts that address in mUrlField. Only after that does it pass the address through RuntimeEngine.getBrowsingProtection().processUrl and load the result. So the field and the WebView can disagree. When processUrl returns something other than the input, for example the page a block-page choice leads to, the field still shows the original. I will compute the processed page first. The field shows the page, unless it lies under the app's own asset pages (file:///android_asset/), such as the block page. In that case the field keeps the typed url. Showing the raw block-page address with its id parameter would be meaningless to the user, and typing it back would be odd. A prefix check is cheap and also covers any other bundled page.

An empty address still returns early, as before. A test should check both sides. For a safe or unsafe address, the field should show the loaded page, or the typed address when the block page is shown. After a block-page choice that leads to another page, the field should show that page.